When the controller presses or releases a keyboard-type binding, mods that listen for FML's KeyInputEvent still see the real keyboard's key, not the controller's key. Their key handlers therefore never fire for controller input. Those listeners should see the controller's key, in LWJGL2 codes, while the event is posted, and the real keyboard's event should be back afterwards.

In ActionDispatcher, the key-event branch sends MOUSE keys to Services.INPUT.postMouseButton and SCANCODE keys to onKeyInput with -1. Every other key goes to Services.INPUT.onKeyInput with the keycode and scancode 0. That path probably reaches vanilla key bindings, but FML's KeyInputEvent listeners don't take a key from the event. They call Keyboard.getEventKey and getEventKeyState, which still describe whatever LWJGL2 last delivered. So a mod listening there reads the wrong key or nothing at all.

I'll keep the onKeyInput call in the default branch. After it, I'll fire the FML event through a compat helper, passing the LWJGL2 code that Glfw.lwjgl2CodeFor gives for the keycode and whether action is InputCompat.PRESS. The helper has to set the keyboard's current event for the duration of the post and restore the real one afterwards, including its character. Mouse and scancode keys are left alone.

A test should register a listener and deliver a real key first (30, 'a'). It then dispatches a release of K and a press of J through dispatchForgeKeyEvents. The listener should see "37 up" before "36 down", and key 30 with 'a' should be restored afterwards.